When resolving Ant-style resource patterns, the "root directory doesn't exist" check is applied to every root, including the classpath*: roots, whose URLs come straight from getResources and always exist. Keep the check for the single-root case only, so classpath*: roots aren't probed needlessly.

Right now `findMatchingResources` begins by returning early if `rootDir.exists()` is false. It gets called from two places. In the classpath*: branch, each root is a `UrlResource` built from a URL that the class loader's getResources returned, so it must exist. In the else branch, the root comes from `getResource(rootDir)` and may well be missing. So the existence probe only does work in the second case. For a `UrlResource` it probably opens a connection, and in the first case that cost buys nothing.

I'll move the check to the caller. The else branch resolves the `Resource` first, then calls `findMatchingResources` only when `exists()` is true. The helper then assumes its root is real, and a short comment records why the classpath*: path skips the check. Any other callers of `findMatchingResources` need a look so none depend on the removed guard. Tests should cover two cases: a non-existent single root still yields an empty array rather than an exception, and classpath*: patterns match the same resources as before.